Orobas has several problems. When a player fails the learn check, they get the red "learn failed" message but the learning is not actually stopped. The held-skill mode that counts seconds on a target never advances, because the held-tick count is never updated while the skill is held. The target is never remembered. Switching to a different entity just stalls the hold instead of restarting the count. The on-screen hold counter also shows the wrong maximum. Failed learns should be refused, the hold should count up on one target and restart cleanly on another, and the display should show the real limit.

In the learn handler, the failure branch sends the "trnightmare.skill.learn_failed" message and returns, but it never cancels the event. Whatever posted the event probably goes on and grants the skill anyway. Calling event.setCanceled(true) before the return makes the refusal real. I should check that the event type is cancelable, and that the owner is still recorded only after this check passes.

In the held handler, heldTicks is read from the tag but never written back, so it stays at its stored value. I'll store heldTicks + 1 right after reading it and keep using the local value for this tick. That way the existing "ticks 0, 20 and 40 each add one" rule still holds, and the seconds counter moves once every 20 held ticks. The target-counting method compares against a stored "target" UUID, but nothing ever stores one, so that comparison can never fire. I'll write target.m_20148_() into the tag once the target passes the player check. When a different entity is under the crosshair, the current code returns false and leaves heldSeconds as it is. I'd rather clear both heldSeconds and the stored target, so the count starts again on the new entity and progress doesn't carry over between targets.

The action-bar message currently passes 3 as the maximum for "tensura.skill.time_held.max". It should be 10. I still need to confirm that the threshold this mode finally checks against is also 10, so the display and the logic agree.

Tests should cover these points:
- A failed learn leaves the event canceled.
- Holding on one target raises heldSeconds once per 20 ticks.
- Switching to a new entity resets heldSeconds to 0 and removes the stored target.
- The displayed maximum reads 10.